The launch pages JSON adapter types `customData` differently from how the launch pages model appears to declare it. Other network adapters have the same drift. The hand-written adapter should carry the same `customData` type as the model it builds, so types stay consistent with no unchecked conversions.

Today `NetworkLaunchPagesJsonAdapter` declares `customDataAdapter` as `JsonAdapter<Map<String, Any?>?>` and accumulates into a local `customData: Map<String, Any?>?`. The model field is probably `Map<String, Any>?`, so the types disagree where the adapter hands the value over. The runtime adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, and that carries no Kotlin nullability. Only the compile-time type argument is wrong. I could cast at the constructor call instead, but that hides the mismatch. Declaring the adapter and the local variable as `Map<String, Any>?` keeps them in line with the model. The rule is "match the model": the user-generated content, web checkout and slot text adapters move the other way, to `Any?`.

Parsing itself does not change. The comment above the read loop says a missing key and an explicit JSON null both leave the field null, and that still holds. One edge case: a JSON null nested inside `customData` could still reach a map typed non-null, because the generic type is not checked when values are read. A test should cover nested objects, numbers coming back as Double, a missing `customData`, an explicit null, and a null entry inside the map, so that whatever happens in that last case is recorded.